The teleport database class walks its collections with raw, untyped iterators and casts every element by hand. The compiler flags each of these loops with raw-type or unchecked warnings, which bury warnings that matter. The casts also hide the element type, so a wrong cast would only fail at runtime. I want these loops to use the element types the collections already carry, with no hand-written casts, so the class builds cleanly. Removing, cleaning, looking up, saving and loading teleports must behave exactly as they do now.

Every loop in this class has the same shape. It takes a raw `Iterator` from `db.iterator()` or from `worlds.iterator()`, then casts `it.next()` to `Teleport` or `World`. This happens in `delete`, `clean`, `getMasterTP`, `getTPto`, the per-world part of `save`, the no-argument `save()`, and `load()`. `worlds` is already declared as `List<World>`, so the raw iterator throws away type information the list already has. `db` is probably declared with `Teleport` as its element type, since every loop treats its elements as teleports. I still need to check its declaration. If it turns out to be raw, the typed iterator will not compile until the field itself gets a type parameter.

The fix is to declare each iterator with its element type, `Iterator<Teleport>` for `db` and `Iterator<World>` for the world lists, and drop the casts on `it.next()`. I also considered rewriting the loops as enhanced for-loops. That would be tidier in most places, but `clean` calls `db.remove(t)` inside the loop and `delete` does work around `db.remove` as well. Switching loop forms would mix a behavioural question into what should be a type-only cleanup. Keeping the explicit iterators leaves the control flow exactly as it is. The `instanceof MasterTeleport` and `instanceof SlaveTeleport` checks and their downcasts stay, because they pick out subtypes, which is real logic and not just a missing generic.

There are no new edge cases, because the code that runs is unchanged. Generic types are erased at compile time, so the compiler inserts the same casts the code used to write by hand. The null-channel handling in `clean` and `getTPto`, the coordinate comparison in `getMasterTP`, and the error count that `load()` logs all stay as they are. Nothing changes about when a bad element would be caught: if something that is not a `Teleport` ever got into `db`, it would still fail at runtime at the cast the compiler inserts.

Nothing outside these loops should need to change, apart from possibly typing `db` if my check shows it is raw. A test should confirm that the class compiles without raw-type or unchecked warnings. It should also exercise the existing behaviour: `delete` removes a master, `clean` returns the count of masters without a channel, `getMasterTP` resolves a block, `getTPto` finds the partner on the same channel, and a save followed by a load round-trips each world's teleports.